The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, finding a view by its text, and tapping an item in the latest dialog. MapTest even reaches into PersonInfoTest to tap. The helpers should be shared once by every screen test, so copies stop drifting.

Right now PersonInfoTest owns package-private static tap and find. find walks the view tree for a TextView with matching text, or for a NumberPicker when the text is null, and it does not descend into the picker. MapTest calls PersonInfoTest.tap from outside. MainScreenTest and ParcelsTest each keep a private find that only matches TextViews and has no NumberPicker case. MapTest, WalletTest, ParcelsTest and OrderDetailTest each define their own text(Activity, int). All these test classes extend AppHarness, so that base class is the natural single home, with these helpers as protected statics.

I move PersonInfoTest's find and tap, since they are the more general versions, and add a text(Activity, int) there. Then I delete the local copies, and MapTest can call tap directly. OrderDetailTest keeps its text(View, int). Its Activity overload read through the decor view, and the shared one calls findViewById on the activity. That probably finds the same views, but it still needs a check. Callers of the old private find in MainScreenTest may rely on getting a TextView back, so they still need a look. Unused imports in the trimmed tests should go. The existing tests should keep passing and pin down the behaviour.